WelcomeSlideActivity keeps some of its state in one-element arrays. This shows up in the error-dialog reference and in the tenant list used when building the tenant picker. The code works, but the indirection makes every read and write harder to follow, and it hides what the state really is: a single field and a single local list. As part of a wider readability cleanup, I want these spots written as plain references. Behaviour must stay exactly the same, including dismissing a previous error dialog, clearing it on button press, and the tenant fallback and preferred-tenant marking.

Right now the activity holds its error dialog in a field declared as a final one-element array, errorAlertDialog. In the error-dialog method it checks errorAlertDialog[0], dismisses it if it is present, builds a new dialog, and stores it back into slot zero before showing it. Both button listeners clear slot zero after dismissing. The tenant picker does something similar with a local: tenants is a final array holding one List<Tenant> taken from CDIEngageApplication.getTenants(). Every use goes through tenants[0], in the default-tenant button handler, the null/empty check and the loop that builds tenantNames.

The one-element array is a common way to get past Java's rule that lambdas and anonymous classes only capture effectively final locals. Here that rule does not apply to either case. errorAlertDialog is an instance field. The anonymous OnClickListener instances reach it through the enclosing instance, so a plain mutable field can be assigned from inside them. tenants is never reassigned after it is created, so a final List<Tenant> local is enough for the anonymous click handler to capture. The arrays add nothing except noise. The tenant array was also created from a raw new List[], which carries an unchecked generic array.

So I'll make errorAlertDialog a plain, non-final AlertDialog field and tenants a final List<Tenant>. I considered a small holder type or an AtomicReference for the dialog. Both would be the same indirection under another name, and since all of this already runs inside the UI-thread callback, nothing here needs atomicity. The dismiss/null/create/show sequence stays in the same order, so a second error still dismisses the first before a new one appears.

The tenant logic needs care at the edges. The null check comes before any size() call, and I keep it that way, comparing tenants directly against null. The default-tenant button still prefers the preferred tenant and otherwise takes the first entry only when size() > 0. Its handler captures tenants too. If getTenants() returned null, the handler would hit the same null dereference as before. The array never protected against that, so the behaviour is unchanged, but it is probably worth a look later. A comment in the tenant click handler mentions tenants[0]. I'll reword it to refer to tenants, since it explains why the name is read from the clicked row instead of looked up by position once the search filter is applied.

Nothing outside this file depends on these names as far as I can tell. errorAlertDialog is package-visible, though, so I should grep for other references before changing its type. The same cleanup is happening elsewhere: fully qualified names are being replaced with imports, and a needless String.format call and a split URL literal are being simplified. Those are separate small edits in their own files.

For tests, the error dialog behaviour is what needs pinning down. Showing an error twice should leave exactly one visible dialog. Pressing either button should dismiss it and reset the stored reference, so a later error creates a fresh one. For the picker, an empty or missing tenant list should lead to the "Failed to fetch tenant list" error. A populated list should produce names, with preferred tenants prefixed by '*'. The default button should select the preferred tenant when one is set, and otherwise the first tenant.